On the new-user guide screen, the bottom native ad is wired to the next button's listener once it finishes loading. Ad events such as clicks or closes therefore trigger next-button behaviour. The bottom ad should get its own listener, so its events stop advancing or disturbing the guide flow.

When InitAdCoroutine receives AdState.LOADED, it takes activity.bottomNativeAd. If that ad reports isLoaded(), it sets the ad's listener to activity.nextButtonCauseListener, shows the ad in binding.adContainer, hides adLoadingView and makes bottomAdLayout visible. The listener assignment is the bug. That listener was probably written for the ad tied to the next button, so callbacks from the bottom banner run navigation logic that has nothing to do with it. I'll assign a listener meant for the bottom ad, activity.bottomNativeAdListener, which the activity has to expose. I'm not reusing the other listener with a flag, because that would keep two unrelated ad flows tangled together. While I'm here I'll rename the local from ba to bottomAd for clarity.

The show and visibility steps stay the same, and so does the page-2 handling further down, which keeps the bottom ad hidden once the adapter is ready. I still need to check what the new listener does on click and close so it doesn't hide or reload anything the layout expects to stay. A test should assert that after LOADED the bottom ad's listener is bottomNativeAdListener and not nextButtonCauseListener. It should also check that triggering that listener does not move the guide forward.